The boiler makes list, the boiler models list and the videos screen each carry their own copy of the same search-menu code: inflate the search menu and filter the list adapter as the user types. Any fix or tweak to search has to be made three times. The search behaviour should be defined once and shared, with no visible change for users.

In BoilerMakesListActivity, onCreateOptionsMenu inflates R.menu.translations_menu, takes the SearchView from the menu_search item, and sets an OnQueryTextListener. That listener sends both the submitted query and every text change to adapter.getFilter().filter. After that it adds the boiler_manuals_spreadsheet item. BoilerModelsListActivity and VideosActivity contain the same listener block word for word, only without the extra item. I'm moving the block into ActivityUtils, which already holds static helpers that take an Activity. The helper takes the Activity, the Menu and a Filterable. Filterable is all the block uses from the adapter, so it fits BoilerMakesAdapter, BoilerModelsAdapter and VideoListAdapter without a shared base class, provided each of them implements Filterable. I still need to confirm that for each one.

A base-class method on ThemedActivity would also work, but not every themed activity has a searchable list, so a utility is the smaller step. The spreadsheet item has to be added after the helper returns so the menu order stays the same. Each activity then drops its androidx SearchView import and imports ui.ActivityUtils instead. A test should confirm that the search item is present, that typing filters the list, that submitting filters it too, and that the spreadsheet entry still appears on the makes screen.